The data-binding classes match variable and property ids against bare integers: 35 for context, 3 for adapter, 45 for dataSet, 137 for model, and more for the SearchListViewModel properties such as showSearch, refreshing and keywords. These numbers depend on how the generated BR ids happen to be assigned. When a bindable property is added or renamed, the ids can shift. The switches then quietly route updates to the wrong setter or dirty bit, or drop them. The bindings should track the current BR ids automatically, so that changes in the view model do not break views.

Right now setVariable in this binding switches on literal ids (35, 3, 45, 137) to pick setContext, setAdapter, setDataSet or setModel. The model change handler maps literals such as 0, 241, 195, 112, 71, 67, 66 and 121 to dirty-flag masks from 0x1L through 0x400L. The comment above the switch already states the contract: each id has to match the one its setter passes to notifyPropertyChanged. A raw number can't show that it does. If BR numbering changes, a model property notification may set the wrong bit or none at all. The view then keeps stale state, and nothing fails loudly.

The fix is to refer to the BR constants by name in every case label. That covers BR._all for the zero id in both the model and dataSet handlers, plus BR.showSearch, BR.refreshing and the rest. BR fields are compile-time constants, so they are valid in switch labels. I keep every mask and every setter call exactly as it is; only the label expressions change. One edge case is duplicates. If two names ever resolve to the same value, the compiler now reports a duplicate label instead of one case silently shadowing another, which is a good outcome.

The same pattern is probably present in the sibling bindings that share SearchListViewModel, so they need the same treatment. ActivitySelectBrandBinding, FragmentMessageBinding and ActivityMyGoodsSearchBinding's if-chain also use literal ids, including title, initialize, empty and searching. A test should pin down two things for each binding: setVariable with each BR id reaches the matching setter, and an unknown id returns false. Each notifyPropertyChanged(BR.x) on the model should mark the expected dirty bit, and BR._all should set the model bit, 0x1L.